The view-binding classes and several adapters look up view ids through `R.ViewIds`. That is not where the generated ids live, so these lookups do not resolve and the module does not compile. The goal is for every binding class and Kotlin source to use the standard generated view-id class. Each binding should keep finding the same views in the same order and keep reporting the same missing id.

Today the binding class for the owner ads fragment assigns `id` from `R.ViewIds.adPropertyRecyclerView`, `R.ViewIds.emptyAdsView`, `R.ViewIds.searchAdsView`, `R.ViewIds.singgahsiniEntryPointCV` and `R.ViewIds.swipeRefresh`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The view ids are generated as `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to compile. The fix is to point each assignment at `R.id`. The labeled block, the lookup order and the cast of the root view to `ConstraintLayout` for `ownerMyAddsView` stay exactly as they are.

The same rename applies to the other bindings: my kos, tenant viewed, history and draft. The Kotlin adapters import `R.ViewIds` by name. For those I can import `R.id as ViewIds`, which keeps their many `ViewIds.x` call sites unchanged, so the edit stays small there. Java has no import aliasing, so the generated-style Java bindings get the direct `R.id` form.

Afterwards I still need to search the whole project for any remaining `R.ViewIds` reference. A build is the main check. A binding test could inflate a layout missing one view and assert that the exception names the first absent id.